The second YouTube player screen opens with its title set, but nothing ever plays in it. The player view sits idle. It should load the requested video once ready, and support entering and leaving full screen, so users can actually watch the video from this screen.

Today YoutubePlayer2Activity inflates its binding, reads the title and sets it when it is non-null, and stops there. binding.youtubePlayerView is never initialized, registered with the lifecycle, or given a fullscreen handler. So the view never loads a video, and it never learns about pause or destroy events. I'll cast the bound view to the library's YouTubePlayerView and add it as a lifecycle observer so it releases itself with the activity. I'll attach a fullscreen listener that moves the player in and out of full screen. Then I'll call initialize with an init listener that loads the video once the player reports ready. Loading in the ready callback avoids acting on a player that does not exist yet.

I'll pass IFramePlayerOptions with controls(1) and fullscreen(1) so the built-in controls and fullscreen button show. Otherwise the fullscreen listener could never fire. The cast assumes the layout declares that view type, which I should confirm. YoutubeInitListener and YoutubeFullscreenListener both take the activity. They probably read the video id from the intent and swap views, and that still needs a look. A test should check that the video loads after ready, that fullscreen toggles both ways, and that the player is released on destroy.